In the aid-gold screen, when a user who has already taken a trial loan taps for another one, the "您已借过一笔体验贷" toast appears but the network loading dialog stays on screen. Separately, the follow-up flow may treat a trial-loan request as a normal loan, or the reverse. The dialog should close, and each flow should be handled as the kind the user picked.

In the dialog callback, the tag "tiyandai" or "jiekuan" decides which presenter call runs. Both paths open a network dialog into materialDialog, but neither records which kind of request is in flight. The response handling branches on the field `status`, and that field probably keeps whatever value an earlier action left. So a trial-loan confirm can land in the normal-loan branch, or the reverse. I'll set `status = 1` just before calling getSelectAidgoldMustFillInfo and `status = 0` just before getSelectAidgoldMustFillInfo2. I still need to confirm those values match what the response handler expects for each loan type.

In the handler, the else branch that shows "您已借过一笔体验贷" returns without closing the network dialog, so I'll call safeDismissDialog() there, as I expect other exits already do. A test should tap each option, check that the matching branch runs, and check that no loading dialog is left after the already-borrowed toast.